The same five-way check deciding whether a Baidu location result is a real fix is copied into Step1Fragment and several other location callbacks. Keep one definition of "usable fix", so the screens cannot drift apart when the accepted location types need to change.

Right now Step1Fragment's location callback reads location.getLocType() into a local. It returns early unless the type is one of five: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeCacheLocation or TypeOffLineLocationNetworkFail. UpdateStep1Fragment, MainSearchFragment and CommunityActivity each spell out the same conjunction of inequalities, the latter two with different local names. Any one copy could silently fall out of step with the others. I'll put a static isFix(BDLocation) in the existing Utils class, since it already gathers small helpers shared across screens. It states the rule positively as a disjunction of equalities over exactly those five types. Each caller then becomes a single negated call.

The behaviour must stay identical. The positive form is the exact logical complement of the old test, so the same five types pass and every other code passes through to the early return. In Step1Fragment the isLocation guard still comes first, and isLocation is set only after a fix. The locType local goes away. I should check whether anything else in the callback still uses it, and whether the BDLocation import is still needed elsewhere in the file. Utils needs the BDLocation import and a doc line. A unit test should feed each of the five types and assert true, then assert false for a representative failure code.